On the calculators tool page, the two-tab row that switches between the yearly view and the monthly-rows view is not built, so neither tab appears and the user cannot switch views. The row should show both tabs as the tools' usual choice chips, split evenly, with exactly one selected, and tapping a tab should select it and refresh what is shown.

Right now ActionRunnable2 has no case 8, so a runnable created with that kind drops into the default branch instead of building the calculator tab row. The row-building logic exists only in ActionRunnable2Pending. It also depends on things CalcToolView does not yet provide: a tab-button factory, layout params, and a click handler for a tab. I am moving case 8 into ActionRunnable2 as it stands. For the buttons, I am adding two small methods to CalcToolView that reuse the UiKit chip and weight params, so the tabs match the other tools' chips instead of being a separate custom view.

The click handler is a new listener class. It holds the page, the shared boolean array, the shared Runnable array and a kind byte. On click it sets selected[0] to kind == 0 and then runs every non-null action. Both tabs share the same arrays, and one tab receives selected[0] while the other receives its negation, so exactly one tab is ever selected. Calling removeAllViews before adding the tabs means that rerunning the action replaces the row rather than appending to it. A test should check that the row always holds exactly two children, that tapping the second tab clears selected[0] and marks only that tab as selected, and that null entries in the actions array are skipped.